The Util helper class is harder to read than it needs to be. The two resource-loading methods create throwaway locals only to get a class object for opening a stream. The platform checks hold the microedition.platform value in a variable called just "string". hasFullCanvas uses a vague "class_" name. truncateText builds its substring end with a pointless "0 +". I want these spots cleaned up so the intent is obvious at a glance. Every method must keep exactly the same results, including returning null when a resource is missing, because callers across the application depend on them.

Today the text resource loader and the byte loader each build a new Object, take its class into a local called class_, and call getResourceAsStream on that. The byte loader does this twice. It opens the resource once to count bytes, closes the stream, and then opens it a second time, reassigning object and class_, before filling an array of exactly the counted length with DataInputStream.readFully. These locals are never used for anything else. I can collapse each lookup into one chained expression, new Object().getClass().getResourceAsStream(...), and the stream I get back is the same as before.

I am leaving the resolution mechanism as it is. Switching to a different class literal or to Util's own class might change which resources are found, depending on how the loader resolves paths. That would be a behavioural change, and it does not belong in a readability pass. The null-stream path also has to stay untouched. A missing resource gives a null inputStream, the read throws, the catch swallows the exception, and the method returns null. The existing comment describes exactly that, so it remains valid.

The naming fixes are mechanical. In hasFullCanvas, class_ becomes fullCanvas. It still starts as null, Class.forName may throw and leave it null, and the final null check still decides the result. In isNokiaPlatform, isNokiaSeries9 and isSonyEricssonPlatform, "string" becomes "platform". The prefix tests stay the same: "Nokia", "Nokia9300"/"Nokia9500", and "SonyEricsson". I am deliberately not adding a null guard on the property. That would change behaviour when the property is missing, and this pass is meant to leave behaviour alone. The comment in hasFullCanvas that names the variable needs to follow the rename.

In truncateText, text.substring(0, 0 + (end - 1)) is simply text.substring(0, end - 1). The result is still trimmed and "..." is still appended, and the StringBuffer keeps its end + 3 capacity. Nothing about the width comparison changes.

Related files get the same kind of tidy-up, with redundant locals removed or given clearer names: KeyInfo, Logger, ListScreen and WrappedText. MidiPlayer also loses a catch block that only rethrew the exception. A test should pin down the following. Loading an existing text and binary resource returns the same content and length as before. A missing resource returns null from both loaders. hasFullCanvas reports whether the Nokia class is present. The platform checks return the same booleans for sample property values. truncateText returns the same strings for inputs that need the ellipsis and for inputs that do not.